The receive-notification use case declares its work method with the internal coroutine type ContinuationImpl instead of the public Continuation. It does not line up with the suspend signature on its base class, so Kotlin callers such as the duplicate-notification tag check cannot use it. It should accept any continuation.

Today ReceiveNotificationUseCase.doWork takes a ContinuationImpl from kotlin.coroutines.jvm.internal. It casts the params to NotificationParams and hands the continuation to BuildersKt.withContext on Dispatchers.getIO() with a SuspendActionLambda tagged 8. A Kotlin suspend function compiles to a method whose last parameter is a plain Continuation. The narrower parameter type therefore probably makes this an overload rather than an override of UseCase's method, so @Override fails and calls through the base type never reach it. Widening the parameter to Continuation is the right fix. Casting at each call site would be wrong, because withContext already accepts a plain Continuation, so the body needs no other change.

ClearNotificationUseCase.execute has the same problem against SuspendUseCase and needs the same fix. Both are about to be held as shared instances on InjectableNotificationService and driven from TagLookupTask. A test should call each use case through its base type from a coroutine. It should check that the withContext result, or the suspension marker, comes back unchanged.